The test driver's key press hangs on message screens. While such a screen is up, the game loop isn't running, so no frame ever clears the canvas's pending-key state. The wait then runs out and the test fails. Pressing keys there should work as it does during play.

Right now the key helper dispatches ACTION_DOWN, waits 150 ms, then polls until the canvas's keyPending field is false. It dispatches ACTION_UP, waits 250 ms, and polls until hasPendingKeyArg is false. Both fields are only cleared by the loop on its next frame. A message screen takes the key without a running loop, so those flags probably stay set. The until helper then polls for up to 30 s and fails its assertTrue.

I'd rather not special-case message screens in the driver, because that means knowing which screen is up. I'll read the canvas's running field through the existing reflective canvasField helper, wrapped in a small looping() check. Each wait then passes if the loop isn't running or the flag has cleared. The canvasField doc comment should also be broadened, since the helper is no longer only for key fields. A test should press a key on a message screen and confirm it returns quickly. Another should confirm that in-game presses still wait for the frame to consume the key.